DoubleCoinsViewB is out of step with the shared CoinsView contract and with the current view names in its ProgressItemBinding2 layout. The other coin widgets have already moved to the new contract: a nullable parent when creating the view, and close and double-coins callbacks that may return any value. Until this widget matches, it no longer fits the interface or lines up with its layout. It should keep the same behaviour: the same icon per A/B widget style, the same click targets, the same loading and result states, and the same ad-container handling with the guideline at 0.32 or 0.44.

Right now the class inflates ProgressItemBinding2 into a non-null ViewGroup parent. It takes its callbacks as () -> Unit, and it refers to views as doubleCoinsIcon, ivClose, viewGetDoubleCoins, adsContainer and horizontalCenterGuideline. It stops the progress view with hide(). The sibling implementations (DoubleCoinsViewC, DoubleCoinsAnimatedView, CoinDialogBinder) are all being moved to createView(inflater, parent: ViewGroup?) and to listeners typed () -> Any?. That probably means the CoinsView interface itself is changing, and an override with the old types would no longer match it. The binding properties this class uses also no longer carry those names. Each of the other bindings ends up with its own renamed views, so ProgressItemBinding2's ids have probably been renamed too.

My plan is to change the signatures and remap each reference one to one. The coin icon set per style becomes startIcon, the close target becomes endIcon, and the double-coins tap area becomes rootLayout. The ad host becomes container, and the guideline becomes guideline. For the progress view I call stopLoading() instead of hide(). CoinDialogBinder and DoubleCoinsViewC make the same move, so that is probably the progress view's current API. I'd rather not keep a shim that maps old names onto new ones. That would hide the mismatch instead of fixing it, and every sibling is being updated directly. The listener bodies stay as { listener() }. With () -> Any? the result is just dropped inside the click lambda, so callers can pass lambdas whose last expression has a value, as they already could with () -> Unit.

Edge cases. A null parent is fine for inflate(inflater, parent, false), but layout params from the parent won't be resolved at inflation, so whoever attaches the root has to supply them. setGuidelinePercent uses a safe cast, so if guideline's layout params aren't ConstraintLayout params it quietly does nothing. That is the same as today. In setDoubleCoinsListener both rootLayout and startIcon fire the listener. If the icon sits inside rootLayout, a tap still triggers only the icon's handler, as before. I still need to check that rootLayout really is the tappable card and not something larger. showLoading isn't part of this edit, so I need to check that it doesn't still point at old binding names.

Whatever else uses ProgressItemBinding2 or the old CoinsView signatures needs updating as well. A test should check the following. showAds makes container visible, sets the guideline to 0.32 and returns that same container. hideAds hides it and sets 0.44. A tap on endIcon calls the close listener. Taps on rootLayout and startIcon each call the double-coins listener. showResult shows labelText and hides actionIcon. Creating the view with a null parent should also work.